The interface in the ads package that holds the action to run after an interstitial closes, or at once when no ad is shown, is called SettingAction. The name suggests it is only about settings, yet language screens, notifications, app selection and the home tab all use it. It should be renamed to match what it does, so readers are not misled.

In this file, MergedCallback implements SettingAction next to FileCallback, ActivityResultCallback, the consent failure listener and RatingBar.OnRatingChangedListener. Its onComplete handles kind 7 by casting target to SettingAction and calling onComplete. The interface doc says it is the action run once an interstitial closes, or at once when none is shown. The name is the only problem. Its implementers include language handlers, NotificationTask, AdCloseCallback and the home InterstitialAdCallback, and most of them have nothing to do with settings. Renaming it to AfterAdAction says what it is for. I am not changing any behavior, and I am not splitting or merging the interface.

The rename goes everywhere it is used. In this file that means the import, the implements list and the kind-7 cast. I also need to update AdTimer.showAd, BaseAdActivity.showInterstitialAd, the cast in DelayedRunnable, and every implementer. The parameter in showInterstitialAd can keep the name settingAction for now. A search should confirm that nothing else, such as reflection or manifest-style references, still names SettingAction. A compile plus a simple check that kind 7 still forwards onComplete to its target covers this.